Preference keys are split across several holders in app.prefs: swipe and backup-period strings in one, feature toggles in another, and week-start in a third. Decimal places already use a shared typed key. Call sites therefore mix styles, and it is unclear which group a new setting belongs to. All settings access should go through the shared typed keys in the model prefs package. Existing stored values and defaults must keep working, including the left and right swipe actions.

Right now this view model picks the swipe action in its constructor. It calls getStringFlag with SwipeSettingKeys.RIGHT_SWIPE_ACTION or LEFT_SWIPE_ACTION, depending on swipeDirection, then runs the result through SwipeAction.valueOf behind a !! operator. setSwipeAction writes to the matching key before it updates swipeState, so if storing throws, the shown action stays as it was. The same SwipeSettingKeys lookups appear in CategoryAdapter, CategoryAdapter2, CurrenciesAdapter and the goal and fund TransactionViewHolder classes. The test uses FeatureFlag and IntPrefKey next to an IntKey that is already shared. I want one family of typed keys in su.fentelin.paymaster.model.prefs: string keys for the swipe actions and the backup period, boolean keys for the toggles, and IntKey for the week start. I could leave SwipeSettingKeys in place as a thin alias, but that keeps two names for the same setting, so I'd rather move every caller over at once.

What matters most is that the underlying preference names and defaults do not change. Otherwise users' saved swipe choices would vanish, and the !!/valueOf path would throw on a missing value. I still need to check that the new key constants map to the same stored strings, and that SettingsStore's getters and setters accept the new key types. I am keeping the throwing behaviour and the write-then-update order as they are. The test should pin the defaults: DELETE for left, EDIT for right, "DAY" for the backup period, Monday as the first day, SHOW_DATA_SAFE true and ALLOW_GOOGLE_BACKUP false. It should also check that values written through the new keys read back from a freshly opened SettingsStore.